The offline test that waits for five failed connection tries is flaky. It demands that the elapsed time come out at exactly 10 whole seconds. A slow machine or CI runner that takes a bit longer fails it, even though the retry behaviour is correct. The test should only fail when the tries come too quickly.

Right now afterFiveFailedTriesPlayOfflineOpensTheMatch records System.nanoTime() before calling frame.main and then asserts that the elapsed time is exactly 10. It gets that number by integer division into whole seconds. Five tries 2 s apart should give about 10 s. But anything that pushes the total past 11 s, such as slow connection attempts, a loaded JVM or GUI startup, truncates to 11 or more and fails the equality. What the test really means is "at least the configured backoff happened", so a lower bound is the correct check.

I'm replacing assertEquals with assertTrue on elapsed seconds >= 10 and keeping the same message, then fixing the static import to match. I'm deliberately not adding an upper bound. A loose ceiling would bring back timing flakiness, and the rest of the test already checks the outcome: the failure window appears and "Play offline" works. A run that is too fast, under 10 whole seconds, still fails, and that is the regression this assertion guards against.